When no store (empresa) is registered, opening the class or manufacturer tabs on the main screen crashes the app. Instead, those tabs should open normally and simply show nothing, while the user still sees the "no store registered" message.

Right now findClasse and findFabricante call selectedStore.toUpperCase() without checking it. A comment in findClasse says selectedStore must already be set by setEmpresaSelecionada, but that only holds when a store exists. If the enterprise table is empty, selectedStore stays null, and selecting tab 1 or tab 2 throws a NullPointerException. I am adding an early return when selectedStore is null, with no list built, and updating the comment to match. I considered defaulting selectedStore to an empty string, but that would run a pointless query and hide the fact that no store exists. The return also leaves the adapter from the previous tab in place, which is probably acceptable, though I still want to check how the tab switch handles it.

The test should clear the enterprises after login, open the main screen, and select tab 1 and then tab 2 without a crash. It should also assert that the snackbar shows nenhuma_empresa_cadastrada, which I expect is raised elsewhere when no store is found.